The channel model, which has a constructor, parcel writing and reading, and image-size helpers, is hard to read and review because its parameters and locals carry meaningless names. Examples are str, htmlText2, bool, num, a bare int i for a pixel width, and readString4 for what is actually the image URL. The companion JSON adapter has the same problem. Readers cannot tell which argument is which without counting positions against the field list. The names should say what each value is, and parsing, parcelling and the chosen image sizes must keep behaving exactly as they do now.

Today the FrequencyChannel constructor takes seven positional arguments called str, htmlText, htmlText2, htmlText3, str2, bool and num. It passes the first one to FrequencyBase and also stores it as channelId. The @Json annotations on channel_id, short_title and image_url are the only hint about which argument means what. writeToParcel takes an int called i and uses locals htmlText, htmlText2 and str. The Parcel constructor reads into readString through readString4. In the companion, darkImageUrl, getChannelImageUrl, lightSquareImageUrl and solidImageUrl all take an int i, even though the comments call it a width. The adapter builds the channel from locals that mirror the constructor's vague names. Nothing is broken. The code is just opaque enough that a reordering mistake would be easy to make and hard to spot.

My plan is a pure rename that keeps every statement's structure intact. Constructor parameters take the field names: channelId, title, shortTitle, description, imageUrl, recommended, popularity. The int in writeToParcel becomes flags, which is what Parcelable passes. Each image helper's argument becomes width. In the Parcel constructor, the read locals become titleText, shortTitleText, descriptionText and imageUrlText. Using the text suffix keeps each raw string apart from the HtmlText or field it feeds. In the adapter, the accumulators take the field names too, so the final constructor call reads as a one-to-one mapping. I am not restructuring the ternary chains or the null checks. Tidying those would be a separate change, and keeping this change rename-only makes it easy to verify.

Shadowing is the main thing to watch. Once constructor parameters share the field names, every assignment must keep the explicit this. prefix, and super(channelId) must receive the parameter, which is the same value anyway. In writeToParcel I am naming locals shortTitle and description, which shadow the fields. That works because each one is initialised from this.shortTitle or this.description and only the local is used afterwards. The null-safe getText() calls still guard them. The former str local becomes descriptionText, since that is all it ever holds. The first two writes still use this.channelId and this.title.getText() directly.

readRequiredString is a generic helper, but it is probably only used to read the channel id at the start of the Parcel constructor. I will name its local channelId to match that use, and I should check the call sites to confirm nothing else relies on it. The parcel read order stays id, title, short title, description, image URL, recommended, popularity. It must keep matching the write order. The Intrinsics.throwNpe() paths for a null title or image URL remain where they are.

Besides the adapter, I should look for anything that might depend on parameter names. That could be reflection-based Moshi construction or named arguments from Kotlin callers. The @Json annotations keep the JSON keys fixed, and the adapter uses its own switch on key strings, so parsing should probably be unaffected. Kotlin callers that pass named arguments to this Java constructor would not compile against the old names anyway, but that is worth a quick search.

Tests should pin down behaviour, not names. A parcel round trip should keep channelId, title text, a null shortTitle, a non-null description, imageUrl, and null versus set recommended and popularity. The image helpers need boundary checks. The dark variant should return 480w270h for 300, and 234w132h for zero or a negative width. The square variant should return 270w270h for 200 and 720w720h above 600. The solid variant should return 1280w720h for 1000. getChannelImageUrl must still match solidImageUrl. For the adapter, missing channel_id should still produce the same error, and a repeated key should still overwrite the earlier value.